Filter-condition deserialization carries a redundant `(FilterCondition)` cast on `SerializationUtils.fromJsonString(..., FilterCondition.class)`. This happens in the invoice custom rule plugin's close callback and in the user-define rule plugin. The casts add noise. The code should read cleanly, and behaviour should stay exactly the same.

When the filter dialog closes, `InvoiceCustomRulePlugin` parses the return data into a `UserDefineFilterReturnBO`. It then turns `getFilterConJson()` into a `FilterCondition` with `SerializationUtils.fromJsonString`, passing `FilterCondition.class`, and casts the result explicitly. The cast only matters if the method returns `Object`. If it is generic over the class argument, the cast is dead weight. I'll drop it, keep the variable typed as `FilterCondition`, and leave the rest unchanged: `translateFilterToJs`, setting `ljs_tag`, and the truncated plain field.

The same pattern sits in `UserDefineRulePlugin`, where `getFilterValue()` is deserialized and handed to `filterGrid.SetValue`. I'll clean both places together and probably search the project for other casts of this form. Before relying on the change, I need to check that `fromJsonString` really infers its return type from the class parameter; otherwise compilation breaks. This is a compile-level cleanup, so a test only needs to confirm that a JSON round-trip still yields the same `FilterCondition` and the same translated script.